The Skin face-tools test only checks that a free user with premium tools applied is sent to the paywall. It never checks what happens when a subscriber taps apply. A subscriber's apply should leave the Skin screen and return to the category list, the same way Beautify's cancel does. Without a test, a regression in that path could go unnoticed.

Today the Skin test in FaceToolsApplyTest opens the Skin category on a gallery photo of one person. It takes two tools with the slider, draws a frame, and then stops after applyAsksAFreeUserToPay on skinApplyButton. The subscriber path through that same button is never exercised. So I want to extend the same test rather than add a new one. After the paywall check I flip premium.value to true, press apply again with applyAndLeave, and expect to land back on the category list. Reusing the editor state that is already set up keeps the applied premium tools in place, which is exactly the case where a free user gets blocked. It also confirms that the block lifts once the user subscribes.

Leaving the Skin screen probably releases the skin effect's drawer. In this test environment the drawer may never have been initialised against a surface. SkinSoftLightEffect's lateinit colorTexture would then throw on release, so that field now starts as TextureObject(-1). I also rename the test and update the class comment to say that Skin's subscriber apply returns to the list.